The geofence list row holder no longer builds against the rest of the geofences screen. It extends a base view holder from a package that has moved, and it reaches the streaming component through an App lookup chain that is gone. It also reads the geofence model through getter methods, while the model is now a plain Kotlin class with properties. It is internal too, which will not do now that a public list adapter in the same package uses it as its holder type. The geofences tab needs these rows to compile and to show name, icon, hidden state and the popup menu as before.

Today GeoFenceViewHolder extends BaseViewHolder from adapters, and it is declared internal. It builds its StreamingComponent lazily through App.Companion.appComponent(context).component().subComponent().streamingComponent(). It reads GeoFence2 through Java-style getters: getDescription, isEditable(), getResourceId, getType, getName, getIcon and getIconRes. The rest of the screen has moved on. GeoFence2 is now built from named properties, as GeoFenceMapper shows with id, resourceId, name, description, type, icon, iconResId, isEditable and isVisible. So none of those getter calls resolve any more, and getIconRes no longer exists at all; the drawable id is now iconResId.

The visibility modifier matters too. GeoFenceAdapter is now a public class in geofence.ui. It extends RecyclerView.Adapter<GeoFenceViewHolder>, and it returns the holder from onCreateViewHolder. Kotlin will not let a public class expose an internal type in its supertype or in a public signature. Making the adapter internal would be the other option, but GeoFencesPagerAdapter in the geofences package uses it as a field and implements GeoFenceAdapter.Listener. So the holder becomes public, which is the narrower change.

For the base class I switch the import to base.BaseViewHolder. I still need to check that its constructor takes the root View and that bind(item, position) keeps the same abstract signature, because the override depends on both. For the component, the lookup chain becomes App.from(itemView.context).mainComponent.getStreamingFactory().build(). It stays inside the lazy block because itemView is only usable after the superclass constructor has run, and that reason still holds. Whether it is fine to build a fresh streaming component for each holder, rather than share one, probably deserves a look later. For now it keeps the existing behaviour of one component per holder. The @Inject analytics field is left as it is.

The behaviour of the row has to stay the same across the rewrite. A geofence missing from the visibility map still counts as hidden through the `?: false` fallback. The key it is looked up by is now resourceId, which is probably a Long to match the map's key type. A null or empty description still turns off the description menu entry. A null icon still falls back to the drawable at iconResId, and a non-null icon goes to setIcon with iconResId as its placeholder. The invisible marker is still hidden first and then shown only when isEditable is false, so recycled rows do not keep it from an earlier item. Type 3 still sets the group flag. The item is still stored in bind before any click handler reads it.

A test should bind a GeoFence2 and check three things: the name text, the icon branch for both a null and a non-null icon, and the hidden marker for an editable and for a non-editable geofence. A second test should open the menu and check the flags handed to showGeofenceMenu. Those flags are hasDescription, editable, visible (including the case where the map has no entry), groupEditable from the adapter, and the type-3 flag. One last check is that GeoFenceAdapter.onCreateViewHolder produces this holder. That confirms the public adapter and the public holder compile together.